In the live vehicle tracking screen, each marker animation runs for its full 3000 ms even when the vehicle has no marker on the map. Every frame also looks the marker up again and recomputes the same heading. With many vehicles this is wasted work on every tick. I want each movement animation tied to its vehicle's marker and a fixed heading, worked out once when the animation begins. If the vehicle has no marker, no animation should start. Position interpolation and the 0.0 / -1.0 skip rule should not change.

Today, when a location update arrives, the code builds a ValueAnimator from 0 to 1 over 3000 ms with a LinearInterpolator. It starts the animator whenever neither current coordinate is exactly 0.0 or -1.0. Inside the update listener, every frame interpolates lat/lng between pre_db_* and cur_db_*. It then fetches vehicleMarkers.get(title) and returns early if that is null. Otherwise it sets position and anchor, and sets rotation from getBearing over two freshly allocated LatLng objects. The bearing depends only on the endpoints, so it is the same on every frame. The map lookup gives the same result unless the map changes mid-animation. A missing marker still produces an animator that ticks for three seconds doing nothing.

I'll resolve the marker and the bearing once, before creating the animator, into final locals the listener captures. I'll add a vehicleMarker != null check to the existing start condition, so no animator is created for a vehicle without a marker. For the bearing I'll pass driverPreviousLocation and driverCurrentLocation instead of building new LatLngs. I still need to confirm those already hold the pre and cur coordinates at this point; if they don't, the rotation would change meaning. There is one behavioural shift: the animator now keeps the marker it started with. If vehicleMarkers gets a new marker for the same title mid-animation, the old marker is the one moved. That seems correct for "each animator moves its own vehicle's marker."

A test should pin down three things. No animator starts when the marker for the title is absent. Rotation stays constant through the animation and equals the bearing from previous to current location. Interpolated positions and the exact-0.0/-1.0 skip behaviour are unchanged, including small values like 0.0001 still animating.